Several UI tests, including the preference page test, each build their own anonymous KernelEditorPlugin subclass that overrides getPreferenceStore to return a test store. The copies drift apart and clutter the tests. Tests should get a plug-in backed by a given preference store in one consistent, shared way.

Right now PdpDesignEditorPreferencePageTest starts its plug-in in startPlugin by subclassing KernelEditorPlugin anonymously so getPreferenceStore returns its PreferenceStore field. FolderViewCompositionTest, ScreenCELineIndicatorDialogTest and ProgramWLinePageWidthTest repeat that same override with a fresh PreferenceStore. Each copy needs the IPreferenceStore import, and each one depends on the plug-in working without a platform. I'll put one static helper, withPreferences, in the KernelEditorPlugin package. It returns that override, and its javadoc says to stop the plug-in with stop(null). A shared base test class would also work, but these tests live in different packages and use different JUnit lifecycles, so a plain factory fits better.

Each test then calls KernelEditorPlugins.withPreferences(store) and drops the now-unused IPreferenceStore import. Behaviour should stay the same. The preference page test must still hand over its own store field, so OK writes to the store it then asserts on. The tests themselves are the check: they should still pass unchanged.